When the dashboard screen stops, the periodic background refresh of stations and homes keeps running, so data is re-fetched every few minutes with nobody looking. Stopping the dashboard should halt that auto-refresh polling, as logging out already does, to avoid wasted network and battery use.

Right now the presenter builds a lazy `pullingConfig`, a `PullingRequest` tagged `AUTO_REFRESH_TAG` that runs `StationsRefreshAction` and `HomesRefreshAction` on a `FixedDelay(AUTO_REFRESH_INTERVAL)`. `refreshDashboard` starts it, and `logOut` stops it. The stop method around line 538 clears `selectedStationId` and removes `autoRefreshTask` from the handler, but it never tells `pullingManager` to stop. So the handler-side task ends while the pulling request keeps firing in the background. The simple fix is to call `pullingManager.stop(pullingConfig)` there as well. Because the config is lazy, this is the same instance that was started, which matters if the manager matches requests by instance rather than by tag.

I'll update the comment on the lazy config so it mentions onStop as well. One edge case still needs a look: onStop running before anything has started the config. Touching the lazy value then creates it, and stop has to tolerate a request it never started.

A test should check two things. After onStop, `pullingManager.stop` is called with that same config instance. After a later restart, refreshing starts it again.